The repository class for Scanned records reads as if it were copied from other repositories. Its local variables and parameters are named emailSettings, projects and bagsToRemove, and truncate works through a pointless alias of the entity manager. That makes the code misleading to anyone reading or debugging it, because the names suggest the wrong entity. Please clean up the naming so every variable and parameter plainly refers to Scanned records, and drop the redundant alias and cast. Behaviour, queries and the public method signatures must stay exactly as they are.

The class wraps a single EntityManager and offers a small set of operations on Scanned entities. save persists, commits, and then refreshes the object. getOneOrCreateOne returns the single row or a new unsaved Scanned. getAll and getByProjectId return lists. delete removes one entity. deleteByProjectId loads the rows for a project and deletes each one. truncate empties the table with native SQL. getPreviousVersion returns the second-newest row for a project. The logic works. The problem is that almost none of the names match the entity: the save parameter is emailSettings, the query results are projects, the delete parameter is project, and the rows collected for deletion are bagsToRemove. These look like leftovers from sibling repositories. A reader who sees persist(emailSettings) could reasonably wonder which table is being written.

I am keeping this a pure rename, with no behavioural change. Parameters and single-entity locals become scanned, and list-valued locals become result. In deleteByProjectId the list becomes scannedToRemove and the loop variable scanned. Parameter names are not part of a Java method's signature, so renaming save's and delete's parameters cannot break callers. The public method names and return types stay as they are.

Two small tidy-ups fit the same goal. In truncate, the local em is just a second name for entityManager, so I use the field directly. In deleteByProjectId, the explicit (List<Scanned>) cast on the result of the untyped createQuery adds nothing. getResultList on a raw Query returns a raw List, and assigning that to List<Scanned> compiles either way, with an unchecked warning. The cast is noise. I considered switching that call to a TypedQuery like the other methods use. That would be a change in how the query is built rather than naming, so I am leaving it for separate work.

The cases to keep intact are the ones the comments already describe. getOneOrCreateOne still catches only NoResultException, so two or more rows still make getSingleResult throw. getPreviousVersion still orders newest-first and applies setFirstResult(1) with setMaxResults(1), so ids 7, 5, 3 still give 5, and one row or none still gives null. The refresh in save still runs after commit on the now-managed instance. truncate's native statement still bypasses the persistence context, so objects the manager already holds stay in memory. I am touching only identifiers, so none of these paths change. I do need to make sure every reference in each method is renamed consistently, and that no renamed local now shadows a field.

Nothing outside this class should need to change, because no public name moves. It is still worth a quick look for reflection or string-based lookups of parameter names elsewhere in the project, though that seems unlikely for a repository like this.

For tests, the point is to confirm that nothing moved rather than to pin new behaviour. Existing coverage, or a few quick checks, should show the following. save returns the same instance with its generated state loaded. getPreviousVersion returns the second-newest id for a project and null when there are fewer than two rows. deleteByProjectId removes every row for the given project and leaves other projects' rows alone. truncate leaves getAll returning an empty list. If these pass before and after, the rename is safe.